The library list screen no longer builds. It still relies on helpers that have moved or been removed elsewhere in the app: the old share-intent URI/mime helper, the attachment utility's URI-and-mime holder, the file-sharing helper, the old permission-sharing helper, the old component lookup and the old globals holder. Those references need to point at the current equivalents. Sharing files into the library, picking an album and attaching materials must keep working exactly as they do now. Until the screen compiles against the current helpers, the module cannot ship.

LibraryListFragment gets share items two ways. One is by wrapping an album URI in a UriMimeUtil.UriAndMime whose mime is left empty. The other is by calling UriMimeUtil.getUriAndMimes on an incoming intent and casting the result to an ArrayList. Both lists end up in attachMaterials. The file also imports PermissionSharingHelper, Components from core.di.android.component, Global from com.evernote.util, AttachUtil.UriAndMime and FileSharing. Across the app, those have been consolidated. Permission granting is now UriPermissionGranter, component lookup is the ComponentInjector under shared.base.app.component, and globals are com.obnevio.login.AppGlobals. MimeUtil is gaining the UriAndMime holder and a getUriAndMimes(Intent) method. MaterialFileSource, which takes these entries, is moving to MimeUtil.UriAndMime as well. The fragment is left pointing at names that no longer resolve, and its list type would not match what MaterialFileSource expects.

For the three renamed services I plan to use import aliases: UriPermissionGranter as PermissionSharingHelper, ComponentInjector as Components, AppGlobals as Global. That leaves the many call sites in this large fragment untouched, and it matches how another file already imports AppGlobals as Global. The alternative is to rename every use, which would spread a mechanical edit through unrelated logic for no change in behaviour. The new AppComponent keeps a permissionSharingHelper() accessor that returns UriPermissionGranter, so lookups through the component should still type-check. I still need to confirm that AppGlobals exposes every member the fragment reads from Global.

For the URI/mime type there is no alias. I switch the qualified uses in the album path, the share-intent path and the attachMaterials signature to MimeUtil.UriAndMime, and point the nested import at MimeUtil. The FileSharing and UriMimeUtil imports then have no purpose here, and I drop them. I need to check that nothing else in the fragment still uses FileSharing, and that MimeUtil itself resolves for the qualified references.

Behaviour to preserve: MimeUtil.getUriAndMimes reads the EXTRA_STREAM list for ACTION_SEND_MULTIPLE. Otherwise it uses a single EXTRA_STREAM, and failing that the intent data, stamping each entry with intent.getType(). It builds an ArrayList, so the fragment's cast to ArrayList still holds. An intent with none of these yields an empty list, and the fragment returns early with no toast, as the comment says. The album entry still carries an empty mime, so the type is worked out when the file is loaded. I should check whether the mime now coming from the intent type is null where the old helper might have filled it in. That would reach downstream code that compares mimes.

Tests should cover these cases. A multiple-send intent with two streams gives two entries. A single-stream intent gives one. A data-only intent gives one. An intent with nothing attached produces no attachment and no toast. The album path reaches attachMaterials with one entry whose mime is empty. Those entries should flow into MaterialFileSource without type errors. Finally, the permission-granting path on this screen should still put the read flag on the outgoing intent.